Share screens crash when a shared link comes back from the server with no access value. The summary text for a link's access settings and the status icon and label for share processes both fail with a null pointer instead of rendering. The code treats a null access as public access, since the comments say public access returns null, yet it dereferences that value before ever reaching that case. These screens should render normally for links with a missing access value, and behaviour for links that do carry a value should stay the same.

In both summary builders, the first check calls `sharedLink.access.equals(Access.collaborators.getValue())`, and only after that does a nested branch test `sharedLink.access == null || Access.open.getValue().equals(sharedLink.access)`, with the comment that public access returns null. So null is an expected value, but the outer condition throws before the null case is ever reached. The status code has the same problem in two places. One calls `shareLink.access.equalsIgnoreCase(Access.open_share.getValue())`. The other calls `shareProcess.share_link.access.equalsIgnoreCase(...)` inside the else branch that runs for processes that are not invalid.

The smallest fix is to flip each comparison so the known non-null constant is the receiver, for example `Access.collaborators.getValue().equals(sharedLink.access)`. The existing `Access.open.getValue().equals(...)` check already does it this way, so this matches the file's own style. An explicit null guard in front of each call would also work, but it would clutter every condition for no gain. With the flip, a null access is simply "not collaborators", so the summary builders enter the outer block for non-personal users and reach the null/open branch they were written for. For open-share, null is "not open_share", so the status code falls through to the generic state handling after that block, or to the else branch in the process label code. I keep equals versus equalsIgnoreCase exactly as it is, because the comment above the open-share block describes those case rules. This assumes each `getValue()` never returns null, which holds for the constants these enums use.

A test should build a shared link with a null access and run both summary builders and both status paths. None of them should throw. For a non-personal user the summary should show the public-access text, unless public access is disabled, in which case it should show the company-only text. Tests should also check that links set to collaborators and open_share, including an open_share value in different case, still take the same branches as before.